In ChatTransferHandler, the conversation-deletion path puts a lambda into a local Runnable variable that is used only once, to hand it to the database executor. That temporary adds noise without aiding clarity. I'd like the code tidied so the intent reads directly, with identical behaviour.

Right now, when the conversation lookup in ConversationDatabase returns a non-null Conversation, the handler stores a lambda in a local Runnable named task. That lambda calls deleteConversationRecord with conversationsDB, conversationId and milatroClient. The handler passes task to milatroClient.getDatabaseExecutor().execute(...) and then sends a DELETE MilatroChange through EventManager. The local is used once and says nothing that the call doesn't already say. The neighbouring ConversationFetchCallback is dropping a single-use MilatroChange local in the same way, so I'm matching that style.

I'll pass the lambda inline to execute. The captured values, the executor, the order of the two calls and the null check all stay as they are. The DELETE notification still fires right after the task is queued, not after deletion finishes, and I'm deliberately leaving that timing alone here. No new test is needed. The existing coverage of the delete path, if there is any, should still confirm that the deletion task gets submitted and the DELETE change is emitted for a found conversation.